In ImageLoadHelper.loadImageForMode, the local variable that selects which URL to use is named modeId. That suggests it identifies a mode, but it is really a position in the per-mode URL arrays, and mode is a separate parameter. The variable should have a name that says what it is, so readers don't confuse the two. Behaviour must not change.

Today loadImageForMode picks a number from two flags: 2 when reversed is true, 1 when density is true, and 0 otherwise. The switch on mode then uses that number to index into modeUrls0 through modeUrls3. The local is called modeId even though the actual mode arrives as the parameter mode. A reader skimming the switch could easily think modeId and mode are the same concept. The number is just a slot within one mode's URL array, so I'm renaming it urlIndex.

This is a pure local rename inside one method. No signature, field or array changes, and the arrays stay at their current sizes, so nothing outside the method needs touching. The priority order, with reversed winning over density, stays exactly as it is. A test, if any, only needs to confirm that each mode and flag combination still loads the same URL as before.